The voice write screen's fragment no longer lines up with the voice attach base class it extends. The base class's fields and methods go by different names from the ones this fragment assigns and calls. That covers the content editor, the location text, the re-record button, the voice player, the recorded file path, the click handlers and the view setup methods. The fragment has to bind to the base class's names again so the screen builds and behaves as before: views get bound, both buttons respond, and the recording survives a rotation. The other write fragments need the same alignment.

This fragment extends VoiceAttachFragment and does four things. It binds views in a(finder), wires two click listeners, calls two setup methods once binding is complete, and saves or restores one piece of state. Every one of those touches a base class member by name: contentsEdit, locationText, reRecordButton, voicePlayerView and savedFilePath, plus onLocationClick, reRecord, setUpViews and showContents. The base class members it relies on now go by other names. In the sibling write fragments the same kind of members appear as addressView, contentEditor, repository and mentionAdapter. So this fragment points at members that no longer exist under those names, and it stops compiling.

I could add aliases or forwarding methods in the base class under the old names. That would leave two names for every field and let the fragments drift again. The sibling fragments are being pointed at the new names directly, so I'll do the same here. The bindings become contentEditor, addressView, recordButton and voiceHelper, and the state field becomes recordedFilePath. The location text's listener calls notifyWriteStart, the re-record button's listener calls recordAgain, and the post-binding setup calls initViews and then initVoicePlayer. That mapping depends on what the base class now declares under those names. I still need to check that notifyWriteStart is really what a tap on the embedded location is meant to trigger, and that initViews and initVoicePlayer correspond to the old setUpViews and showContents in that order.

Some things stay as they are on purpose. The bundle key "mFilePath" stays the same in both onSaveInstanceState and restoreState, because the two must match and it keeps state saved before the rename readable afterwards. The view ids such as R.id.reRecordButton and R.id.voicePlayerView are layout resources and do not change. Each listener is still attached only when its view is non-null. The two setup calls still run only after every field is assigned. In onCreate, init still runs before super.onCreate, so the posting, card type, group ids and recorded path are set when the base class's onCreate runs. I'll update the two comments that name the path field so they match.

I'll grep the project for the old names to catch any remaining references, in this fragment and the other generated write fragments. The vote and text fragments are getting the same field alignment, including the preferences field becoming helper backed by JoyPreferences_.

A test should record a clip, rotate, and confirm the recorded path comes back through the unchanged key. It should tap the re-record button and confirm recording restarts. It should tap the location text and confirm the base class handler runs. It should open the screen and check that the player and editor are initialized. Inflating a layout that lacks one of these views should still not crash.